The room classes talk to each other through bare numbers. Rooms are 0, 1 and 2. Stats are indexed by 0, 1 and 2. The interior slot and music volume are literals too. Parameter names such as cartoon/bed in the bedroom draw, thermostat/creamSet in the kitchen, and stage in the bathroom no longer say what is passed in. A reader has to guess which number means kitchen or hunger. That makes edits error-prone. The code should state room and stat identities by name, and the parameter names should say which slot they draw, all with unchanged behaviour.

In the bedroom, the gift is drawn and tapped with a literal 2. Sleep progress goes through g.stats.modifyStat(2, 0.0006f). The draw method takes parameters named cartoon and bed, but what they carry is the left-slot sprite and its "on" variant, chosen by the sleeping flag for the lamp. The kitchen and bathroom have the same habit: gift index 0 or 1, stat 0 or 1, interior[1][3], and a music volume of 0.4f written twice. Stats compares mainRoom.room against 0 and 2, and mainRoom.newRoom against 0, 1 and 2. None of these numbers are wrong, but nothing ties them together. A typo such as passing 1 where the bedroom meant 2 would compile and quietly affect the wrong room.

I will use named constants on the owning classes. The room indices and slot positions go on MainRoom as KITCHEN, BATHROOM, BEDROOM and RIGHT. The stat indices go on Stats as HUNGER, HYGIENE and SLEEP. The music default goes on Main. Each value has to keep its current number exactly, since arrays such as interior and stat are indexed by them. I prefer constants to an enum because the values are used directly as array indices and in equality checks, and an enum would force ordinal() calls everywhere.

I rename the draw parameters to left/leftOn, leftR/rightIndex and leftIndex so callers see which slot they feed. Callers only pass arguments by position, so the rename does not change them. The particle count and gap in Stats get names for the same reason. A regression check should confirm that gift drawing and tapping in each room, and the rate at which each stat changes, are the same as before.